Endpoint paths for the lucky-draw record list and the prize-claim request are written as literal strings inside the presenter. The same pattern repeats across many presenters, and some paths are duplicated, such as the collection add/cancel path. We want every request path to come from one shared place so that changing an endpoint means editing it once.

The luck record presenter builds two requests with ProRequest. getRecorder posts to "/api/v1/luckrecord/list" with pageNum, pageSize and prizeType. apply posts to "/api/v1/luckaddr/add" with recordId and addressId. Both wrap the path in BaseRequestApi.getUrl. Other presenters do the same thing with their own literals. FocusPresenter and FollowPresenter both hard-code "/api/v2/user/collection/addOrCancel", so the same path lives in two places and can drift apart. I will move each path into constants on MainRequestApi in the xiaoshang package, name them URL_LUCK_RECORD and URL_APPLY here, and import that class. Routing still goes through BaseRequestApi.getUrl. The other option is to put the constants in BaseRequestApi in demo_base. I am not doing that, because these endpoints belong to the app module.

The constant values have to match the current strings exactly. That includes the v1 and v2 prefixes and the odd "/update-password", which has no /api prefix. If any of them differ, the request silently goes to the wrong place. Parameters and callbacks stay as they are. MainRequestApi probably already holds some of these paths, since HOME_CAR_UNREAD_NUMBER and ALL_MESSAGE_READ look existing, so I need to check for duplicates before adding anything. A simple test should assert that each constant equals its previous literal. A request-capture test should check that getRecorder and apply hit the same full URLs as before.